The shadow that makes a test phone's default SMS subscription 1 lives only in CallStateReceiverTest and is applied there alone. Robolectric's SmsManager has no SMS service to ask, so every other test that touches SMS needs the same phone. All tests should run on that phone without each one opting in.

Right now CallStateReceiverTest declares SmsOnSubscription1, a ShadowSmsManager subclass whose getSubscriptionId returns 1, and attaches it with @Config(shadows = ...). The stub exists because Robolectric's SmsManager has no SMS service to ask for a subscription. The problem is scope. Any other test class that reaches SmsManager either gets nothing back or has to copy the shadow and the annotation. I could keep per-class @Config and import the shadow from a shared place, but then each new test still has to remember the annotation. Registering the shadow once in robolectric.properties makes it the default for every test, which matches what it stands for: the host phone.

So I'm moving the shadow next to the shared Host object as HostSmsManager, with the same single override. The entry in robolectric.properties still needs adding, and it has to use the fully qualified name. Then I drop the class, its imports and the @Config from CallStateReceiverTest. Its tests should still pass unchanged. If they do, the global registration is working and the subscription still reads as 1.